The media picker sheet (camera/gallery chooser) should reuse the generic alert bottom sheet instead of duplicating it. Today that sheet cannot be subclassed, and it always lets the user swipe it away. The picker needs to stay open until an item or cancel is chosen, so callers need a `setHideable(false)` option. Every other sheet must keep swipe-to-dismiss.

`AlertBottomSheetDialog` is a plain Kotlin class, so it is final, and `MediaPickerDialog`, written in Java, cannot extend it. I'll mark it `open`. When the sheet is laid out, the code sets the bottom sheet's height to WRAP_CONTENT and calls `setState(STATE_EXPANDED)` on the `BottomSheetBehavior`. It never touches hideability, so a downward drag closes the sheet. For the picker that is wrong: it is partway through a permission or capture flow and should only close through an item or cancel.

I'll add a mutable `hideable` property that defaults to true, so existing callers keep today's behavior. I'll set `behavior.isHideable` right next to the expand call. Turning off `isCancelable` would also block back-press and outside touches, which is too broad. Having the subclass override the layout setup itself would duplicate that code. One caveat: the value is read only at that setup point, so it must be set beforehand, as the picker does during its configuration. It also isn't stored in the fragment arguments, so recreation probably relies on the subclass setting it again.

A test should check that a default sheet still hides on swipe, and that with `hideable` false the behavior reports not hideable and the sheet stays expanded.